Several test classes each carry their own private copy of a recursive "find the view showing this text" helper, and the copies have drifted apart. I want one shared helper on the common test base so dialog and screen taps all find text the same way.

ConsultTest, PatientHomeTest and StartTest each define a private static find(View, String) that walks the view tree depth-first. It returns the first TextView whose text matches, or null if none does. The ConsultTest and PatientHomeTest copies compare with text.contentEquals(getText()). StartTest compares with text.equals(getText().toString()). For a plain text match those two give the same answer, so the drift is cosmetic for now. It is still duplication that will keep diverging.

I'll add a public static findText on AppTest, using the contentEquals form, and point clickDialog, the photo tap, and StartTest.click at it. PatientHomeTest reaches AppTest through PatientsTestBase, probably, so it needs no new import. After that I'll drop the now-unused imports: TextView in ConsultTest, View and ViewGroup in PatientHomeTest, and TextView and ViewGroup in StartTest. A null result still means "not shown". StartTest keeps its own AssertionError, and the other callers still fail with an NPE. The existing dialog and login tests should keep passing unchanged.